The train ticket tests never exercise the departure-station search screen. A user types a spelling such as "beijing" into the search box, and the screen should ask the server for matching stations, list them, and hand the tapped station's name back to whoever opened it. Without a test, a break in this flow would go unnoticed, so the screen needs coverage like the other train screens.

TrainTest already drives the train list, info, order-pay, pre and login screens under Robolectric against StubServer, but TrainStartCitySearchActivity has no test. I want one that builds the activity, types "beijing" into search_edit, and waits until the citys_search ListView has an adapter with items. The lookup runs asynchronously, so a plain assertion right after setText would be flaky. That is why I use the waitFor helper and check that the adapter is non-null before reading its count.

Then I check three things. First, that the request to train/stations carried name=beijing, which shows the typed text reaches the server. Second, that exactly two results come back, 北京 and 北京南, with 北京 first. The comment will say they are sorted by spelling, and this probably depends on the stub's station data, so I should confirm that data before relying on the count. Third, that performItemClick on position 0 sets a result intent whose "stationname" extra is 北京, since that is how the caller receives the pick. Only the new import is needed.